When the user's card has changed in two companies, the About screen offers two contact packages to import. If the screen is busy and only handles the import broadcasts after both packages have finished, the progress text ("正在更新通讯录数据... N%") can show nonsense percentages outside 0–100. The total the progress is measured against seems to be gone before the screen reads it. Every progress text shown during an import should stay between 0% and 100%, and the screen should still end on "已是最新版本". A regression test should cover the two-package case.

Right now DownLoadService keeps a static totalSize, the sum of all queued zip sizes. Per the MoreAboutIndexActivity comment, it is the denominator of the progress math in DownLoadBroadcastReceiver. Each caller (MainTabActivity, AvatarDownLoadActivity, MoreAboutIndexActivity, MoreFragment) sorts mDataList and adds every package's zip size onto totalSize. The service's worker thread imports the package at position and then zeroes totalSize once position reaches the end of mDataList. It also zeroes it when the download throws an IOException, before it sends the type 101 broadcast. So the denominator is cleared from the worker thread as soon as the last package is done. Broadcasts that were posted earlier but are only delivered later get divided by zero or by a wrong total. On a slow main thread, that is exactly when the receiver runs.

The reset belongs at the start of a batch, not at the end of the service's work. I'll set totalSize to 0 in each of the four places just before the summing loop, and drop both resets from DownLoadService. Then the value stays valid for as long as any broadcast from that batch can still arrive, and a new batch cannot add onto a stale total. I considered having the receiver guard against a zero denominator instead. That would only hide the symptom: the percentages would still be wrong, and the "cleared too early" race would remain. It also means every caller that queues a batch has to remember the reset. There are four such callers today, and any other path that fills mDataList probably needs a look. I'll update the javadoc on totalSize to say it is cleared when a new batch is queued.

One edge case is the failure path. With its reset gone, totalSize keeps the failed batch's sum until the next batch is queued. That is harmless, because the next queue resets it first. Another is a batch re-queued while a previous one is still running. The reset-then-sum order still gives the sum of the current list, which is what the receiver expects.

The new test in SettingsChainTest posts two card updates so About offers two packages. It waits for "有新版本，点击更新", records every text change on contacts_text, then clicks account_layout. To reproduce the busy screen, it runs each started DownLoadService until it stops itself, and only then idles the main looper. It asserts the final text is "已是最新版本", that more than one text was shown, and that every text before the last parses to a percent between 0 and 100.